Logout currently reports success even when the server rejects the request, for example with a 500. The local session is then cleared although the server never revoked the tokens. A refused logout should report failure, and the user should stay logged in.

Today `logout` returns `Response<Unit>`. Its result is not passed through `unwrap`, so whatever `runCatchingError` returns counts as `Result.Success`. Any HTTP status therefore maps to `Result.SUCCESS`, and a 500 looks like a clean logout. The fix is to unwrap it like the other calls, so a non-2xx status becomes a `Failure`. There is one catch. As I understand it, `SuppressHttpErrorCallAdapterFactory` treats `Unit`-typed responses specially and hides the error status. So I change the return type to `Response<Void>`, which that adapter leaves alone. The logout body is never read, so the empty success and body lambdas passed to `unwrap` are enough.

The edge case I care about is a server error after a valid session. A test should log in as a guest and route GET /oauth/logout to a 500. It should then assert that the callback receives false and that `AccountManager.isLoggedIn()` is still true. The existing successful-logout test should keep passing unchanged.